The chart axis maximum is rounded far too high for some values. A peak like 1060 can end up near 2000 instead of a nearby round figure such as 1100, which squashes the plotted line. The top of the axis should stay close to the data.

The rounding helper splits max into a base and a remainder, n = max % m, and drops n from max. When n's leading digit is 5 or more, it adds ggg = m, a whole step of the modulus. Otherwise it adds 5 at n's own scale. That works when n has one digit fewer than m, as in 380 → 400. But the 1060 → 1100 case only holds if the remainder is rounded at its own scale, and m is probably 1000 there. Adding m would give 2000 instead.

So the amount added in the high branch should follow n's own digit count: ggg becomes 10 raised to the length of n. For 380 that is still 100. For 60 it is 100, so 1060 becomes 1100. Since n < m, this never adds more than m. The low branch is already based on n's length and stays as is, and n = 0 keeps taking it, giving 305 for 300. I'd rather do this than rework how m is chosen, because other callers may depend on m. A test should check 380 → 400, 1060 → 1100 and 348 → 350.